Every screen and dialog reaches UI textures and sounds through `BackgroundManager.INSTANCE.getStage()`. That name suggests a scene2d Stage, but it actually returns the shared asset holder. Callers should reach these assets through an accessor named for what it returns, so the code reads honestly and is less confusing to maintain.

In BookSelectScreen, the back button's up and down drawables come from `BackgroundManager.INSTANCE.getStage().back` and `.backOver`. The same pattern appears in the other callers. HiddenWordsDialog uses it for its close button. RatePopup uses it for `enjoyApp` and `button`. GameScreen uses it for the tile styles, the nav buttons and `menuButtonSound`. WordListScreen uses it for menu, help, paging and its button styles. The returned object holds textures and sounds, so `getStage` misleads in scene2d code, where "stage" means something specific.

I am renaming the accessor on BackgroundManager to `getAssets()` and updating every call site in one pass, leaving the field names untouched. I prefer a plain rename over keeping `getStage` as a deprecated alias, because two names for the same thing keep the confusion alive. Other callers probably exist beyond these, so I will let the compiler find each remaining `getStage()` use. The change does not alter behaviour. A build plus a quick check that the buttons still show their textures is enough.